The Punda history fragment in the main feed no longer builds against the current app and Punda modules. It still depends on an old fragment base class, an old logger, old model and response-wrapper types, an old tracker and old track-list listener packages, and on adapter and activity APIs whose names have since changed. Its injected fields also need the app's Hilt setup to be filled in. It should compile and run with dependency injection working, keep its current on-screen behaviour for my tracks and wrong tracks, and stop its subscriptions when its view is destroyed.

The fragment extends `BindingFragment` from a `base` package. It logs through `Logger.d`, reads responses as `ResponseWrapper` unwrapped with `body()?.fetch()`, and builds the wrong-track list with a `tracklist.TrackAdapter` and `OnTrackClickListener`. It calls `TrackListAdapter` with a `trackListType` argument, a `fetchTracks` click hook, and `clear()` and `set()`. It opens `PundaQuestionSolveActivity.newIntent` with a `category` argument. It also calls `disposables.add(...)`, but the fragment declares no such field, so it probably relied on the old base class for it. Each of these points at something the project has moved away from, and the sibling Punda fragments (track, today, and the parent main fragment) are being moved over in the same way.

I'm rebasing the fragment on `BaseFragment` through `@AndroidEntryPoint(BaseFragment::class)` and the generated `Hilt_PundaMainHistoryFragment`, passing the binding inflater through as before. I'm not subclassing `BaseFragment` directly with a plain annotation, because the other fragments use this form and the `@Inject lateinit var firebaseTracker` field needs Hilt to fill it. I'm giving the fragment its own `CompositeDisposable` rather than hoping the new base class provides one. I clear it in `onDestroyView` after `super.onDestroyView()`, next to where the adapters are set to null. I use `clear()` and not `dispose()` so that, if the fragment instance recreates its view, later subscriptions can still be added and will run.

The remaining changes are API renames. `Logger.d` becomes `Timber.d` in the three error handlers, which keep their log-only behaviour. `OnTrackClickListener` becomes `ShortTrackCallback`, and its `onTrackClick(position, WrongTrack)` signature stays the same. The `TrackListAdapter` argument becomes `trackType`, and the click hook becomes `onClick`. Both `clear()` and `set()` turn into `updateItems`, with `emptyList()` in the empty branch. The question-solve intent argument becomes `solveCategory`. The models come from `com.tortario.punda.entity`, with `V2Track` replaced by `PundaTrack`, and the tracker comes from `com.tortario.qanda.log.tracker`.

The most sensitive part is the response type. `bindMyTracks` and `bindWrongTracks` now take a retrofit rxjava3 `Result`, and the list comes from `d.response()?.body()`. When a `Result` carries an error, `response()` is null, so the list is null and both methods take their empty branch, just as a null body did before. For my tracks, that means the container is hidden and the "all" button loses its listener. Because `Result` wraps failures as values, network errors probably reach these bind methods rather than the `onError` handlers. I still need to check that the repository really emits `Result` for both calls, and whether an error should hide the section or leave the old content in place, as the doc comment on the error handlers says. The `activity == null` early return still guards against responses that arrive after the fragment has left its activity.

Beyond this file, the rename of `TrackListAdapter` and `PundaQuestionSolveActivity` parameters, and the new `ShortTrackCallback`, have to match what the Punda view module actually exposes. The module also needs Hilt wired up so that the generated base class exists. The `FragPundaMainHistoryBinding` import should resolve from the app's databinding package, the same way the track fragment's does.

A test should check the following. An empty list, a null body, and an error `Result` all hide the my-track container, empty the adapter and remove the "all" listener. A non-empty list shows the container, passes the items to `updateItems` and restores the listener. The same checks apply to the wrong-track section. Clicking a track in either list opens `ViewTrackActivity` with the track's id. After `onDestroyView`, a response that is still pending no longer reaches the UI, and a recreated view can subscribe again.